The Robolectric test base can't yet support the collections test. After a user signs in, the app asks the system to start its background services. Robolectric only records those requests and never runs the services, so whatever they would have set up on a real phone never happens. Tests also have no simple way to look up server data, such as a craft found by search, without going through the app's screens. The base should let tests bring the app to the state a phone would reach, and let them read the stub server's answers directly.

AppTestBase already starts the stub server, offers signIn and waitFor, and collects visible texts. A new collections test needs two more things. The first is the work of any service the app starts after sign-in, since Robolectric's ShadowApplication only queues started-service intents. The second is a craft's JSON as the server gives it, which the test hands to CollectionsPopupActivity.start. I'll add a helper that drains getNextStartedService in a loop. For each intent with an explicit component, it loads the class as a Service subclass and runs it through Robolectric.buildService(...).create().startCommand(0, 1). Implicit intents have no component to resolve, so it skips them and keeps draining rather than stopping. I run the services in a loop instead of building a specific service in each test, so the tests don't have to know which services sign-in triggers and will pick up new ones without changes.

For server data, I'll add api(path, params...). It builds a query string from name/value pairs, URL-encoding each value as UTF-8. If there is an odd trailing name, it is ignored because the loop requires i + 1 < length. It opens the URL against server.getBaseUrl() with no session, reads the body and parses it as a JSONObject. A JSON-array response would fail here, which suits the search endpoint. The collections test should pin down that a signed-in user's craft ends up in a newly named folder on the server.